The progress pulse currently drives a project-local pulse state, so it cannot blink the real text cursor. It should drive Compose foundation's CursorAnimationState directly, so the cursor's alpha and on/off switch come from the library instead of a duplicate state.

Right now ProgressPulseTask takes a PulseState. It cancels and joins the previous job so that job's writes cannot interleave with its own. It then sets pulse.progress to 1f, and if pulse.looping is true it waits 500 ms and enters an endless loop of 1 s blink cycles that ends only on cancellation. I want the same behaviour on foundation's CursorAnimationState. The class is internal, so this file needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and its `animate` flag takes the place of `looping`. The cursor alpha state is private, with no way in. A small bridge therefore exposes it as `progress`, a MutableFloatState found once by reflection, plus a `setFloatValue` helper, so the task body keeps its shape. I prefer this to keeping PulseState and copying values across, which would leave two sources of truth.

The risky edge is the reflected field name: if the library renames `cursorAlpha$delegate`, the lookup throws when the bridge initialises. Callers that still build a PulseState probably need a look. Tests should pin three things. With `animate` false, alpha ends at 1 and stays there. With it true, alpha is 1 until the 500 ms delay and then cycles. A new run cannot write until the previous job has finished.